The friends tab in the chat home fills only from the friend list fetched at IM sign-in. If the friend list arrives later, or a friend request is agreed in 通讯录, the screen doesn't show the new friends. It should refresh whenever the friend list is fetched again.

Right now HyHelper's loadContactList is private. It asks ParseManager for the infos of the usernames it already keeps and writes each returned EaseUser into contactList. Nothing hears when that callback finishes. So HxMainActivity, which reads getContactList, shows whatever was there when it last refreshed. That is often empty right after sign-in, and it is stale after a request is agreed.

I will make loadContactList public so the activity can ask for a reload when its request adapter changes. After the map is filled in onSuccess, it will post a "contactListLoaded" tag on the simple EventBus, which the activity can subscribe to on the main thread and refresh from. A broadcast fits better than a callback argument because sign-in triggers loads with no screen attached. The error path posts nothing. A test should cover two cases: B agrees in 通讯录 and A appears, and a user already signed in sees the friends once the list arrives.